When the reminder dialog is confirmed with an empty or non-integer delay, the app crashes on a NumberFormatException. The wanted outcome is that nothing gets planned and the user sees a clear snackbar saying the delay is invalid. Any reminder already planned should stay as it is.

Today the dialog's click listener in ReminderDialogListener calls Integer.parseInt on the delay field's text with no guard, and its own comment admits it throws on empty or non-integer input. That exception escapes the click handler and takes the activity down. I want to catch NumberFormatException around the parse, show a snackbar on the coordinator with a new string resource, reminder_invalid_delay, and return before the unit, the Calendar or any work is touched. I prefer failing at parse time over validating or disabling the button in the dialog because the listener already owns the parsing, and an early return keeps the planning path unchanged.

For the test, the plan helper in ReminderTest currently takes an Int. I widen it to Any so it can pass an empty string. At the end of the cancel scenario I plan with "" and assert two things: the snackbar text equals the new string, and reminders() still holds exactly one entry, so no new work was enqueued.